The main screen's code is hard to read because it is full of bare Android numbers. Every permission gate compares the SDK level against the literal 23. The home intent on back press sets its flags to 268435456. The start-up permission request passes a literal 0, even though a named constant for that code already exists in the companion object. A reader has to remember or look up what each number means. I want these replaced with the platform's named values and the existing constant, so the code says what it means. Behaviour must stay exactly the same.

Right now MainActivity gates every downloader screen launch on `Build.VERSION.SDK_INT >= 23`. That covers the click handlers for the Likee, Instagram, WhatsApp, TikTok, Facebook, Gallery, Twitter, ShareChat, Roposo and Snack tiles. It also covers the clipboard branch that sniffs the copied link, and the up-front check in onCreate. Each tile and clipboard gate calls checkPermissionsAndOpen with a screen code on API 23 and above, and below that it calls the matching open function directly. The comment above the tiles already explains that storage permissions are granted at install below API 23. So the number really means Marshmallow, and `Build.VERSION_CODES.M` is its named form with the same value. Using it keeps every comparison identical and makes the intent readable.

The back-press path builds a MAIN/HOME intent and assigns `intent.flags = 268435456`. That value is `Intent.FLAG_ACTIVITY_NEW_TASK`. I'll assign the constant, not `addFlags`. The current code overwrites the flags with a plain assignment, and keeping the assignment guarantees the intent carries exactly the same bits as today.

onCreate calls `checkPermissionsAndOpen(0)`. Meanwhile the companion object already defines `INITIAL_PERMISSION_REQUEST = 0`, and its KDoc admits that onCreate passes the literal 0. That is the one spot where a project-level name exists and isn't used, so I'll pass the constant. I'll also reword the KDoc so it no longer talks about a literal. The inline comment stays: code 0 matches no screen in onClick or onRequestPermissionsResult, so this call only asks for storage permission. I am not changing what happens for code 0. I'm only naming it.

I considered giving the screen codes names too: 100 for Likee through 109 for Snack Video. They are repeated in onClick, in the clipboard branch and probably in onRequestPermissionsResult, so a set of constants would help. But those are the app's own codes, not platform values. Renaming them touches the result dispatch, which I'd still need to check carefully. I'll keep this pass to platform numbers plus the one constant that already exists. The same goes for the link-matching order: the existing comment says "fb" catches many links before the TikTok and Twitter checks, and I leave that logic alone. The other activities in the project get the same treatment in the same spirit. Examples are the Play Store intent flag, the Toast length, the window feature, and the update availability and update type values. Each swap must map to the exact same integer.

Edge cases are limited because every substitution is a compile-time constant. What matters is that I pick the right constant each time. `VERSION_CODES.M` must be 23, not `N`. `FLAG_ACTIVITY_NEW_TASK` must be 0x10000000, which equals 268435456. `INITIAL_PERMISSION_REQUEST` must stay 0. The `>=` comparisons keep their direction, and each else branch still opens its screen directly on older devices.

For tests, a unit or Robolectric check should confirm a few things. On SDK 23 and above, tapping a tile routes through checkPermissionsAndOpen with the same code as before. Below 23, the direct open function runs. Start-up issues the permission request with code 0, and no screen opens. A second back press starts a HOME-category MAIN intent whose flags equal exactly `FLAG_ACTIVITY_NEW_TASK`. A simple assertion that `INITIAL_PERMISSION_REQUEST == 0` would catch anyone changing it into a code that collides with a screen.